The shared helpers CommonCheckUtil, CommonToastUtil and LogUtil are moving out of the app-specific common.util package into the top-level common utils package. This neighbor-circle channel screen still imports them from the old location. Once the old package is gone, the screen will not compile, so it needs to point at the new home.

This channel screen imports CommonCheckUtil, CommonToastUtil and LogUtil from com.belvitra.hwcommunity.app.common.util. The shared utilities are being relocated to com.belvitra.hwcommunity.common.utils, and many activities across the app are being repointed in the same pass. I am changing only the three import lines in this file. The class names stay the same, and the call sites read as though the helpers keep their method names, so the body of the file is probably fine as is. It is still worth compiling to confirm the signatures really did carry over unchanged.

I could leave a forwarding copy in the old package, but that would keep two sources of truth. Updating the imports directly matches what the other files are doing. Some helpers, such as IOUtil, still remain under app.common.util, so I can't just rewrite the package prefix wholesale. Each class has to be checked individually, and this file uses none of the ones left behind. No behavior should change, so a clean build is the real test.